Skin-aware resource lookups are spread over several overlapping helpers in com.ixsaren.jcstock.common: SkinResUtils, SkinResourceUtils, SkinUtils and ThemeColorUtils. They all map a base colour or drawable id to its skinned variant. Callers pick one more or less at random, which makes the theming code hard to follow and easy to get wrong. This adapter's skinned child-row background and group progress-bar background should come from the single consolidated skin resource helper, with no change in how they look.

IndustryRatioAdapter resolves two skinned resources through SkinResUtils. In getChildView it maps R.drawable.bg_list_hover_2 to the current skin's drawable for the content layout background. In getGroupView it maps R.color.cor_home_bottom_bar to the skin colour for the progress bar background. The project is folding SkinResUtils, SkinResourceUtils, SkinUtils and ThemeColorUtils into one com.ixsaren.jcstock.common.ResourceUtils class, so this file's import and both calls have to point at that class.

The consolidated class keeps the same method names, getDrawableRes and getColorRes. That makes the edit here a one-for-one swap with no change to behaviour, provided both methods keep the old skin-mapping semantics. I'll still check that. In Java I can import com.ixsaren.jcstock.common.ResourceUtils directly, because this file has no clash with com.android.base.develop.utils.other.ResourceUtils. Some other files import both, so they need a fully qualified name, and Kotlin files can use an import alias instead. I'm leaving the deprecated setBackgroundDrawable and getDrawable/getColor calls as they are. Changing them is a separate cleanup and could affect older API levels.

Every other caller of the old helpers has to move in the same sweep, or the build breaks once those classes are removed. That includes the SkinUtils.skinId users, which now read ResourceUtils.skinMode. A test should check that, for each skin mode, getDrawableRes(bg_list_hover_2) and getColorRes(cor_home_bottom_bar) return the same ids the old SkinResUtils returned. Switching skins should still re-colour the expanded rows and progress bars.